In AdManager, showUnityAd copies the static activity field into a local variable, myActivity, and uses it only twice. This adds noise to a small method. The method should read the shared activity directly and behave exactly as it does now.

Right now showUnityAd stores AdManager.activity in a local, myActivity. It then checks UnityAds.isReady(). If that is true, it builds an AlertDialog with that activity, with the "Bonus Coins" title, the 200-coin message, an OK button wired to UnityShowListener, and setCancelable(false). If not, it passes the same local to showNoAdsDialog. The alias adds nothing. The field is already in scope inside AdManager, so I can use activity directly in both places. This goes along with other small tidy-ups in the package, such as shortening the fully qualified DialogInterface.OnClickListener in ExitDialogListener.

One subtle difference: the field is now read at each use instead of once. If activity were changed between the two reads, the result could differ. The two reads sit on separate branches, so only one runs per call, and nothing in this method assigns the field. No callers need to change. A test should confirm that the dialog text, the button wiring and the non-cancelable flag stay as they are, and that the not-ready branch still shows the no-ads dialog on the current activity.